ShoppingListProductEntity and several sibling value classes refer to helper types for the default-constructor marker and for null-tolerant equality that the project does not consistently provide. They should use the standard Kotlin runtime helpers instead. That way the classes compile against the same runtime as the rest of the codebase, and equality behaves exactly as Kotlin data classes expect.

Right now ShoppingListProductEntity's Companion takes a DefaultConstructorMarker5 parameter. Its equals compares sortId and dateUpdate through ObjectsUtil.areEqual and has no imports for either helper. The neighbouring classes share the same pattern: ShoppingListSummary, ShoppingListProduct, DelegatingNode, EmptyNavigationState and DeliveryTotalsUiState use DefaultConstructorMarker5 and either ObjectsUtil.areEqual or ObjectsUtil.equal. The names are unclear and are probably not reliable project types. The consistent fix is to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, then use Intrinsics.areEqual, which is the null-safe equality call the Kotlin runtime already supplies. I'd rather not add a local shim, because that keeps a second copy of runtime behaviour to maintain.

Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That preserves the nullable sortId and dateUpdate semantics. The rest of equals stays as it is: id and shoppingListId are compared with ==, plu with equals, quantity with Double.compare (so NaN matches NaN and 0.0 differs from -0.0), and isCollected with ==. The Companion keeps its parameter name and only changes type. Callers that pass null to the Companion constructor still resolve. The further files that still reference the old names need a look as well.

A test should check that entities with null sortId on both sides are equal, and that one null against one non-null is not. It should also confirm that differing dateUpdate values break equality and that NaN quantities still compare equal.